Media2 and several other model and UI-state classes do their null checks on parameters and their null-tolerant field comparisons in equals through a helper class called ka.g_2. Its methods g and b give no hint of what they do, so reading a constructor, copy or equals method means working out what g_2 is first. These call sites should use the standard, self-describing Kotlin runtime helpers instead. Behaviour must not change: the same parameters are still checked, with the same parameter names, and equals compares the same fields.

Right now Media2 imports ka.g_2 and calls it in four places. It calls g_2.g(value, "name") to check required arguments: id and sections in the constructor, all six reference arguments in the copy helper, and the sections list in the duration computation. In equals it calls g_2.b(a, b) to compare id, licenseId, url and sections. The names tell a reader nothing. From how they are used, g is a non-null parameter assertion and b is a null-safe equality check. I expect they match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but I still need to confirm in g_2 itself that the exception type and message are the same before I swap them.

The plan is to import kotlin.jvm.internal.Intrinsics in place of ka.g_2 and replace each call one for one. The argument order and the parameter-name strings stay as they are, so any error message that names the parameter keeps reading the same. I am not writing my own null checks or Objects.equals calls, even though either would work. Intrinsics comes from the same Kotlin runtime as the kotlin.collections and LazyThreadSafetyMode imports in this file, and it is what the sibling classes are switching to: ActionSheetFavoriteUiState, GalnoRiaUiState, DataManagementUiState, ContextMenuState and GalnoRiaItem. Using one vocabulary everywhere is the point. The membership, playbackType, loopCount and numeric comparisons in equals already use == and != directly, and they stay as they are.

A few edge cases matter. The constructor checks only id and sections. membership, playbackType, licenseId and url are not checked there, while the copy helper checks all six. I keep exactly that split and do not add or drop any check. Also, `media.getClass()` in the copy path is a null dereference on the source instance, and it stays. Some files refer to ka.g_2 by its full name instead of importing it, DataManagementUiState and ContextMenuState among them. Those need the import added, and any comment that names the old helper needs updating. After the sweep I should search the project for leftover ka.g_2 uses before deciding whether the class can go.

Tests should pin down that copying or constructing Media2 with a null id or null sections still throws, and that the message names "id" or "sections". They should also check that two Media2 built from equal field values are equal, and that a difference in licenseId, url or sections makes equals return false, including when one side's licenseId or url is null.